The to-do tab on a class's classwork page can show a "See more" control under each assignment's instructions. The existing test of that page does not check it. The toggle should now come from the shared action, case 28 of app.actions.a_2, and I want the test to prove it still behaves the same. Instructions longer than two lines should show "See more", and shorter ones should hide it. Without this check, a broken toggle could go unnoticed.

Today AssignmentListAdapter hands its text setup an inline lambda that takes the rendered line count. It sets binding.tvShowMore to View.VISIBLE when lines > 2 and to View.GONE otherwise. A comment beside it explains that it is written out there because the test host loads kotlin.* classes outside its sandbox. I want to pass app.actions.a_2(viewHolder, 28) instead, in place of the kotlin.jvm.internal.a_2 case 28 that the file's own comment points to. That keeps the adapter in line with the other actions that go through app.actions. The risk is that the shared case might not be wired to this row's binding, or might not fire under Robolectric. A test needs to observe the result, not just check that the code compiles. The condition is strictly greater than two, so instructions of exactly two lines should keep the control hidden.

In ClassworkListViewModelTest the to-do rows are already the reading log and the winter poem. The reading log's instructions run past two lines and the poem's fit on one, so both branches are covered. For each of positions 0 and 1, I scroll the list there and let the activity settle, so the row is bound and its line count is reported. Then I read tv_show_more's visibility from findViewHolderForAdapterPosition. The expected result is VISIBLE for the reading log and GONE for the poem. This needs the View import. The header comment should mention the new check.